The past-match insights screen still uses the older bowling and fielding insight fragments on its second and third tabs. The rest of the app now has a different bowling insights fragment and a dedicated past-match fielding insights fragment. So this screen shows the outdated bowling and fielding views and drifts from what users see elsewhere. The screen should host the current bowling and fielding insight fragments on those two tabs. Lazy loading on first tab selection, pausing and resuming insights, and routing a match score to the bowling tab should all keep working as they do now.

PastMatchInsightActivityKT builds an InsightsPagerAdapter and adds three fragments in tab order: MatchBattingInsightFragment, then MatchBowlingInsightFragment, then MatchFieldingInsightFragment. The tab-selected handler loads lazily. When position 1 is selected and bowlingFragment is still null, it takes the adapter's fragment at that index, casts it to the bowling type, caches it, and calls loadData. Position 2 does the same for fielding. Batting is never loaded from here. Pause and resume look up the current page and dispatch pauseInsights or resumeInsights by checking the runtime type. showBowlingScore casts page 1 to the bowling type and calls showScore.

The need is to move the bowling and fielding tabs onto InsightsFragment and PastMatchFieldingInsightsFragment. The activity names the old concrete classes in several places, and they must all move together. These places are the two cached fields, the two casts in onTabSelected, the adapter population, the two is-checks in pause, the two in resume, and the cast in showBowlingScore. If even one is missed, the hard casts throw a ClassCastException, as the existing comment on showBowlingScore warns. If a type check is missed, pause or resume silently does nothing for that tab.

I could introduce a common interface for loadData, pauseInsights, resumeInsights and showScore and dispatch through it, so the activity no longer names concrete types. That is tempting given the repeated if/else chains. But it would mean touching the fragment classes and the batting fragment only to support this screen. A straight type swap keeps the change narrow and matches how the file is already written. I will keep the existing structure and only change which classes it names.

This only compiles if InsightsFragment exposes loadData, pauseInsights, resumeInsights and showScore taking a MatchScoreModel. PastMatchFieldingInsightsFragment likewise needs loadData, pauseInsights and resumeInsights. I still need to confirm those signatures exist and behave the same way. That includes whether loadData is safe to call before the fragment's view exists, since the adapter may hand back a fragment that is not yet attached. Also, InsightsFragment has a generic name and may be used on other screens. I should check that it reads its match or sample data in a way this activity supplies, probably through intent extras or the activity itself. isSample handling in particular needs a look.

Edge cases stay as before. The null checks on getFragment still guard the lazy load. The cached fields still mean a later reselection skips loadData. The pause/resume chains keep the batting branch first. Because fragments are added in tab order, the index-based casts stay valid only if the new fragments are added at the same positions, and they are. Any layouts, imports or other callers that referred to the old fragments from this screen may need updating. Whether the old classes can be deleted depends on other users, which I have not checked.

A test should open the screen and select the bowling tab, then the fielding tab. It should assert that each new fragment receives exactly one loadData call, and none on reselection. showBowlingScore should reach InsightsFragment without a cast failure. Pausing and resuming should reach the fragment on the current page for each of the three tabs.